A message stream can only be subscribed to: code cannot push a message into it. A stream built without a source just completes at once and carries nothing. Callers need to feed values into the stream by hand so that its current subscribers receive them.

Today MessageStream is a Completable whose subscribeActual hands each observer to er3.subscribeTo over the wrapped SubscriptionConsumer. Nothing lets a caller emit into it. StreamBuilder defaults its source to gt3.a, which by its doc makes the stream complete at once. I want an abstract ActionRelay, still a Completable, with accept(Object), and MessageStream extends it. accept forwards to the source's onNext when the source is a kv3 subject. I'm changing the builder default to a fresh kv3 so a stream built without a source becomes a relay over a subject of its own.

A caller-supplied source may not be a subject. There I throw IllegalStateException naming the source rather than dropping the value silently. Subscription stays as it is. Tests should check that a value given to accept reaches current observers of a default-built stream. They should also check that accept on a non-kv3 source throws.